The confirmation dialog in the baggage list screen has a misleading name. Its method and parameter are named as if it confirms a deletion, but the dialog actually asks whether to proceed over a mobile data (3G) connection. Rename them so readers and callers understand what it does.

Right now `showDeleteConfirm(String returnval)` builds an AlertDialog titled with `alert3g_msg_baggage`, with `alert3g_btn_confirm` and `alert3g_btn_cancel` buttons. So it asks about using 3G, not about deleting anything. The string it takes is "view" or "edit", the flow that asked, and it is passed to both `BaggageDialogConfirmListener` and `BaggageDialogViewListener`. "returnval" doesn't describe that, so I'm renaming the method to `showMobileDataConfirm` and the parameter to `action`, and updating the Javadoc to match. Behaviour stays exactly the same, and so do the strings, listeners and the try block around `show()`.

The method is package-private and final. Every caller inside the package has to move with it: the "view" call in this activity and the "edit" call in `BaggageEditListener`. A project-wide search should confirm no other callers remain. No new test is needed beyond checking that both flows still show the dialog with the right action string.